The Robolectric test classes each carry their own copies of the same plumbing: resetting the data controller singleton by reflection, draining the data queue and main looper, and reading text from a view. The copies have already drifted. The diary list test drains three rounds and the edit test drains five. The edit test also resets the singleton but never clears the database, so it can start with diaries left behind by an earlier class. I want one shared set of helpers, and every test class should start from an empty database, so results do not depend on test order.

Right now EditTest's setUp nulls DataController.sInstance by reflection and then saves two records, "older" and "newer". Each saves through DataController.major(RuntimeEnvironment.getApplication()). It never deletes the database file, so if an earlier class left diaries in the database, the list MainActivity shows here could hold more than the two rows the tests expect. EditTest also has private text(), idle() and a package-visible flush(). DiaryListTest has its own private flush() and text(). AccountActivityTest has its own reflection reset and its own delete of the database file.

My plan is one package-private, non-test helper class, AppHarness. It holds clear() for nulling a static singleton field, and freshData(), which clears sInstance, deletes "slf.qingqing" and returns a new DataController.major(context). It also holds flush(), idle(), text(), a save() with an hour argument, and nextStarted(). The tests import these statically. I am keeping EditTest's five-round flush as the shared version, because it is the more thorough drain. DiaryListTest's three rounds probably just fell short. I could keep each class's copy and only fix EditTest, but that leaves the drift in place, and the next copy would drift again.

In EditTest, setUp calls freshData() and saves both records through the controller it returns, instead of calling major() twice. The local text(), idle() and flush() go away, along with the Looper and Duration imports they needed and the Field import the old reset needed. when() keeps calling text(), which now comes from the shared class. DiaryListTest keeps its own freshData method, because it also empties FileProvider's sCache. For the singleton it calls the shared clear(). AccountActivityTest moves to freshData(), clear() and the hour-taking save().

There is one edge case. AppHarness.flush() calls DataController.major(null), so a controller must already exist when it runs. In EditTest that holds, because setUp creates one first. The tests should confirm that the list in EditTest starts with exactly the two seeded diaries, whatever ran before it. They should also confirm that edits still show up after the five-round flush.